The station screen fragment is hard to read and its names mislead. A field named like a raise-list fragment holds the station info screen. The connection-timeout path calls a method named for logout, though it shows a "connect retry" message. The mid layout's params are named "bottom". Locals such as request1 and activity1 tell nothing, and callback parameters are all called "reason" whatever they hold. There is also a doubly nested UI-thread call and a stray inflater call. Please clean this up without changing any behaviour, so the next person can follow the connection and station-switch flows.

Right now the fragment works, but many names say the wrong thing. The field myRaiseListFragment is set to a new StationInfoActivity in onCreateView. connCheckRunnable hides the progress bar and calls showLogoutAlertDialog with R.string.textConnectRetry, so someone reading the timeout path expects a logout. The layout code puts mRlMid's params into llRlBottomLayoutParams, and changConnectingUI takes a boolean called tf. These are not bugs, but each one sends a reader the wrong way, so I'll rename them: mStationInfoActivity, showRetryAlertDialog, llRlMidLayoutParams, connecting. The javadoc on changConnectingUI names the parameter, so it has to follow.

A few things are just dead weight. The "connected" BroadcastReceiver calls getActivity().runOnUiThread, and inside that lambda it calls runOnUiThread again. Once the outer lambda runs, it is already on the UI thread, so the inner call runs its body right away. One level does the same work. LayoutInflater.from(getContext()) in onCreateView throws its result away, so I'll delete it. In the click handler, SystemClockTime is read once and used once before mLastClickTime reads the clock again. Putting the read inline keeps the same two reads and the same 1000 ms check. The SharedPreferences local sf is only used to call edit(), so I can chain the calls. In onBmsData the cast to Circular2.BmsData adds nothing, because string concatenation calls toString on the object either way.

In the station-switch handler the stop and start messages are called request and request1, and the activity local is called activity1. I'll name them stopRequest, startRequest and activity. That makes the order easy to see: stop the stream for the old serial, then start it for the new one. Several getSerial chains have extra parentheses around the list get, which I'll drop. In the date code, mTime is a local but looks like a field, so I'll call it currentTimeText. The station list loop spells out net.dalritec.Circular2.Station, while the rest of the file already uses Circular2 unqualified. The short form should compile the same way, but I'll check the import.

The empty rendezvous callbacks all call their int parameter "reason". I'd rather match the names the callback interface probably declares: remoteConnectionID and connectionID for the connect callbacks, remoteClientAddress and remoteConnectionID for onConnectionIDCreated, targetPublicIP and targetPublicPort for onTargetInvalid. NetworkChangeReceiver implements the same callbacks with its own odd names, and its onTargetInvalid and onConnectedToRendezvousServer should use the same names so the two files agree. The adapters have redundant casts on findViewById and arg0 parameters, and I can clean those in the same pass. Java doesn't bind override parameter names, so none of this changes dispatch.

I'm choosing renames and small simplifications over anything bigger. For example, I'm not restructuring the debounce or caching getStationList in the loop, even though the comments point out that the loop bound reads the list again. Those would change behaviour or need their own review. showLogoutAlertDialog must have no other callers, or they need the new name. I still need to search the project for that, and for any outside use of myRaiseListFragment.

Since nothing should behave differently, a test should pin down behaviour that already exists. The retry dialog should appear when connCheckRunnable fires while the progress bar is visible. The "connected" broadcast should set the station name, hide the bar and make the camera clickable again. Picking a different station should send a stop request for the previous serial before a start request for the new one, and store the new serial under "serial". Picking the same station, or having a negative dialog position, should send nothing. A second info click within 1000 ms should be ignored.